The code in this functional package reaches into `androidx.appcompat.widget` for two helpers with unclear names, `c_2` and `z0_2`. They are used only to add a few integers in SafeCall's state bookkeeping. That ties plain Java utility code to an unrelated UI library package and makes these lines hard to read. The same helpers appear in sibling classes too. Separately, `catchingSupplier` should hand back the existing class that pairs a throwing supplier with its exception type as a `ValueSupplier`. The goal is no androidx dependency here, with the same results as today.

Right now `wrapBiFunction` and `valueSupplier` compute their next state with `c_2.a(x, y, 0, -1)`, and the writer-based method computes `after` with `z0_2.a(nextState, 87, 1, 1)`. Each result is then reduced with `% 128` into `nextState` or `lastState`. I am replacing these with ordinary arithmetic: `(state & 0x32) + (state | 0x32) + 0 + (-1)`, the same shape for `0x4c`, and `nextState + 87 + 1 + 1`. This is only equivalent if the helpers simply sum their four arguments. I still need to look at `c_2` and `z0_2` to confirm that before relying on it. Keeping the literal `+ 0` terms costs nothing and keeps the link to the old argument lists obvious. Plain int addition wraps on overflow, and the `% 128` that follows is unchanged, so any wrap and any negative remainder behave exactly as before. The two imports go away once nothing in this file uses them.

For `catchingSupplier`, `ClassSupplier` is the class that pairs a `ThrowingSupplier` with a `Class` and defers to SafeCall in `get2()`. It needs to implement `ValueSupplier` and expose `of` returning that type. After that, `catchingSupplier` can call `ClassSupplier.of(supplier, exceptionType)` instead of `CatchingSupplier.create`, and I will update the Javadoc to match. Whether `CatchingSupplier` still has other callers needs a check before anyone removes it.

The same helper calls in `Result`, `SignatureFunction` and `AccountHashSupplier` should be inlined the same way, so that no class drops one import while another keeps it. For tests, I want to pin down two things. First, `catchingSupplier` must not invoke the wrapped supplier until `get`, and must invoke it again on every `get` without caching. Second, the wrapped results for `wrapBiFunction` and `valueSupplier` must be unchanged. The build should also succeed without the androidx widget classes on the classpath.